The withdrawal screen and many other activities each hardcode full endpoint URLs, and the hosts don't even match across screens. Changing the server or an endpoint path means editing many files and risks missing one. All endpoint addresses should be defined in a single shared place.

Right now GetMoneyActivity builds its two requests, loading the withdrawal info and submitting a withdrawal, by passing literal URL strings straight to Post. The other activities do the same, and their hosts and schemes vary between http and https and across several hostnames. The path prefix index.php/user_app/xgh_user is repeated everywhere. So pointing the app at a different server is a scattered edit that is easy to get wrong. I'll reference constants on a shared Url class in com.peltatix.ttc.Utils. Here that means Url.LOAD_MONEY and Url.GET_MONEY, and the same kind of replacement goes into every other activity.

I'm keeping the Post signature and the handlers as they are. Only the address argument changes, so behaviour should stay the same as long as each constant resolves to the correct endpoint path. Because the hosts differ today, I need to check which base the Url class uses and that each path keeps its exact suffix, for example withdrawal_index versus withdrawal. A simple check is that each constant ends with the path suffix its call site used before.